The alarm scheduling in NotificationService hard-codes its repeat intervals. The daily contact-frequency check uses AlarmManager.INTERVAL_DAY, and the notification check uses INTERVAL_FIFTEEN_MINUTES / 90 with a comment explaining the arithmetic. These timing values should live in the app's shared constants, alongside the other tunables, so they are easy to find and change. Alarm behaviour should stay the same: once a day, and every ten seconds.

NotificationService sets two repeating RTC alarms. It cancels each PendingIntent first so that repeated starts leave one alarm per broadcast. The contact-frequency alarm starts at a computed calendar time and repeats every AlarmManager.INTERVAL_DAY. The notification-resolve alarm starts now and repeats every AlarmManager.INTERVAL_FIFTEEN_MINUTES / 90, which the comment works out as 10000 ms. That division is an opaque way to write ten seconds. The same cleanup is going on elsewhere: server URLs, the database name, the contact limit, the notification type codes and the "picasa" check are all moving to Constants or named fields. So I am pointing both intervals at values in Constants rather than rewriting them in place. The comment shrinks to just "every ten seconds".

Only the interval argument changes. The cancel-then-set sequence, the RTC type, the start times and FLAG_CANCEL_CURRENT all stay as they are. The new Constants fields need to be long millisecond values that equal the old ones, so behaviour does not drift. I also need to check that the name I reference matches its declaration exactly; the notification one is easy to misspell. A test should confirm that the daily constant equals AlarmManager.INTERVAL_DAY and that the notification interval equals 10000 ms.